Several test classes repeat the same steps to open the app as a signed-in viewer: sign up the viewer, re-run the application's onCreate, then start the app. The copies drift apart (WallTest adds an extra idle). Signing in as a viewer should be one shared step in the test harness.

In ImagePostTest, signedInApp posts a parent as Bob. It then signs up viewer@example.com, calls RuntimeEnvironment.getApplication().onCreate() so the app picks up the current user, and calls startApp(). ThreadAndProfileTest, TextPostTest, VoteTest, WallTest and WallRulesTest each carry the same sequence, and WallTest's copy also idles before starting. I want one harness method, startSignedIn(email, name), that signs up, re-initialises the application and returns the started MainActivity. ImagePostTest then calls it directly, and the RuntimeEnvironment import goes away. I'm adding it to AppHarness rather than to a shared subclass because every one of these tests already extends AppHarness.

The helper probably needs the idle from WallTest's version so the wall is loaded the same way in every test. VoteTest used the returned viewer's object id, so it has to read ParseUser.getCurrentUser() instead. After this, ImagePostTest should still see the parent post on the wall and post images as the viewer, with its assertions unchanged.